When publishing a video, some failures leave the user with no feedback. These are a response with no video id, a response that cannot be parsed, and an exception while starting or waiting on the upload. The user should be told that publishing failed ("发布失败") instead of being left waiting.

In the upload callback in AddVideoContentPresenter, the code reads a vid from the JSON response and calls uploadSuccess(vid) only when it is non-empty. If vid is empty nothing happens. If parsing throws a JSONException, the stack trace is printed and nothing else. The outer catch around starting the upload and mUploadExecutor.join() only logs "发布发生异常" via KLog, and the comment there says outright that no error reaches the view. In all three cases the view is probably left stuck in an in-progress state.

The presenter already has sendUploadError, which is presumably how other failure callbacks report to the view. I can reuse it with "发布失败" in each of the three spots: an else branch for the empty vid, the JSONException catch, and the outer catch. That is better than adding a new view method. I also update the comment to say the exception is now reported. A test should give a response without a vid, then malformed JSON, then a throwing executor, and check that the view receives the error each time. It should also check that a valid vid still goes only to uploadSuccess.